Several query-building methods in the MySQL class put the finished StringBuilder result into a local variable named query and then return it on the next line. This is noise that static analysis tools flag. The methods should return the built string directly, with the generated SQL unchanged.

In the MySQL class, four of the builder methods end the same way. They assemble SQL in a StringBuilder named sb, assign sb.toString() to a local query, and return that local. The temporary is never read anywhere else and adds nothing, so returning sb.toString() directly is the obvious cleanup. It is purely cosmetic. The returned string is identical, including the variant that trims the trailing comma with deleteCharAt before appending the closing parenthesis. The execute methods that follow are not touched.

The same tidy-up fits alongside similar ones in the utility class. There the Location is returned without a temporary, and the misspelled itemnameLenght array is renamed to itemNameAndData. Nothing else should need to change. Since behaviour is unchanged, existing tests that compare generated query strings should simply keep passing. If there are none, a quick check that each builder still produces the same SQL for a fixed input would confirm the refactor.